Each component that needs the shared background HandlerThread reaches a different holder for it. BaseBinding uses a nested HandlerThreads object, and ActionDispatcher uses BackgroundThreads. Both should get the thread from one common place, so the lazily created looper thread is shared and not duplicated.

Right now the BaseBinding constructor builds its Handler from the looper of HandlerThreads.handlerThread$delegate, a lazy value on a deeply nested HandlerThreads class. ActionDispatcher.get gets its thread from BackgroundThreads.handlerThread. These may be two separate lazily started threads, which wastes a thread. It also means work posted by one component is probably not ordered with work posted by the other. I plan to point both at ThreadHolder in app.appinfo and read its lazy threadCache value. The constructor keeps touching ThreadHolder.instance first, as the old code did with HandlerThreads.INSTANCE, so the holder is initialized the same way before the delegate is read.

Other callers of the old holders probably need the same redirect, and the old holders can be removed once nothing references them. A test should check that BaseBinding's handler looper and the thread returned by ActionDispatcher.get are the same instance. It should also check that the value is not null, since ActionDispatcher still fails through requireNonNull.